The background EPG cache service has its API host hard-coded as a literal in several places: the per-channel request URL, the `api_base` field in the cache JSON, and the saved EPG URL and host preferences. The host cannot be changed without editing the service. At every exit the service also calls the main download's stop helpers, so a finished or aborted EPG cache run is reported as if the app's primary download had ended. The host should come from one configurable place. Each run should record its own outcome: succeeded, or due to retry.

Today the service builds its OkHttpClient with a `DnsProvider` inside a try block, so a failure there falls back to the default resolver. It then queries the EPG API once per live channel, writes the programmes into the catalog database in one transaction, and writes a JSON cache plus preferences. Every path ends with either `IoUtils.stopDownload` or `IoUtils.stopDownloadSuccess`. The early returns are: main download running, live channels empty, no EPG nodes matched, no programmes, database unavailable or write failed, and save failed. The two success paths are "cache JSON already exists" and the normal completion.

The first problem is the host. The same literal base string appears in the request URL, the JSON `api_base`, and both `AppConfig.EPG_URL` and `AppConfig.EPG_HOST`. If these drift apart, what the app records no longer matches what it fetched. I will route all four through one resolver, `EpgCacheHost.base(context)`, which takes the service as context. That lets the base be configured, or read from preferences, in one place. Inside the per-channel lambda I have to pass `this@EPGCacheService` explicitly. At the other sites plain `this` is the service. I need to check that the resolver returns a base without a trailing slash, because the URL concatenates "/epg?channel=" directly.

The second problem is the completion signal. The `IoUtils` stop helpers are probably tied to the main download's lifecycle. Calling them from this service is misleading at best. In the "main download running" branch it could even stop the very download we are deferring to. I will replace them with two EPG-specific functions, `markEpgCacheDue` for every failure or skip and `markEpgCacheSucceeded` for both success paths. That way whatever schedules the cache knows whether to try again soon or wait. I am keeping the mapping one to one. Every former `stopDownload` becomes "due" and every `stopDownloadSuccess` becomes "succeeded". The `saveDownloadState` calls and their reason strings stay exactly as they are, so the persisted state and the new marker always agree.

For DNS, the client will be built with `EmojiInitializer(applicationContext, 1)` in place of `DnsProvider`. The class name is unclear for a resolver. Before relying on it, I should confirm it implements OkHttp's `Dns` interface and what the second argument selects. The surrounding try/catch stays, so a constructor failure still leaves the client on the system resolver. The import list changes to match: the `IoUtils` and `DnsProvider` imports go away and the three new symbols come in.

Other files need work too. The helper functions and the host resolver have to exist elsewhere in `app.core` or in this package. Whatever used to react to `IoUtils.stopDownload*` for EPG runs, such as a scheduler or a UI watching `download_running`, needs a look. It may have depended on those calls and now has to observe the EPG markers. I should also check that `IoUtils` itself still has callers. Any code that reads `AppConfig.EPG_URL` will now see the configured base instead of the constant.

A test should confirm that each early exit records the EPG cache as due, that both success paths record it as succeeded, and that the main-download stop helpers are never called. In the main-download-running case the test should check that the running download is left alone. A second test should set a custom base and check that it appears in the request URL, the JSON `api_base`, and both stored preferences. It should also check that channel names are still URI-encoded after whitespace is collapsed.